A player who ends an activation standing in the opponent's end zone with the ball scores nothing today. The team simply goes on selecting players. The turn should end on a touchdown so the game can move to the next drive, with a kick-off by the scoring team.

When an activation ends, TeamTurn marks the player's availability and removes the ActivatePlayerContext. Its only decision is then between ExitProcedure, when state.turnOver is set, and GotoNode(SelectPlayer). Nothing checks for a score, so a touchdown never ends the turn. FullGame now reads TurnOver.ACTIVE_TEAM_TOUCHDOWN and INACTIVE_TEAM_TOUCHDOWN to pick the scorer, clear the pitch and start a kick-off. Something has to detect the score and set that turn-over.

I'll use a shared helper from the common package, touchdownCommands(state, rules), rather than inline end-zone checks here. It can be reused wherever a score can happen, such as after a bounce ends in a catch. It returns null when no one has scored. If it returns a command, I add it and exit the procedure. I test the helper's result directly rather than state.turnOver, because the command has not yet been applied to the state I'm reading. Tests should pin down three cases: a carrier ending in the end zone ends the turn and hands the kick-off to the scorer, a normal end goes back to SelectPlayer, and an existing turn-over still exits.